The test classes each carry their own copy of the same small helpers. One asserts that a call fails with a NorvaVelExcep of a given code, and QosJobsTest, CommonUtilsTest and DssJobsTest each define it under their own name. Another produces a unique name part. These copies should live in one place shared by all test classes, so the code assertion reads the same everywhere and cannot drift between classes.

QosJobsTest defines its own `unique()` (System.nanoTime in base 36) and `assertCode(int, Executable)`, which checks `assertThrows(NorvaVelExcep.class, call).getError()` against the expected code. CommonUtilsTest does the same thing under the name `assertFails`. DssJobsTest has `assertRaw` for the unconverted NorvaVelExcep case, next to `assertConverted` for NorvaVelException. These are three names for one assertion. AgentFixture is already the shared per-JVM setup that the agent test classes use, so it is the natural home for them. It also explains why `unique()` is needed: the one agent keeps everything every test created. A separate utility class would only add another file to import.

I'll move `unique()` and `assertCode` into AgentFixture as public static methods, importing assertEquals, assertThrows, NorvaVelExcep and Executable there. In QosJobsTest I'll drop the local copies, statically import both helpers, and remove the imports that are no longer used: assertThrows, NorvaVelExcep and Executable. CommonUtilsTest and DssJobsTest switch to `assertCode`. DssJobsTest keeps `assertConverted`, since that one checks a different exception type. The behaviour of every test should stay exactly the same. If the suites still compile and pass unchanged, the refactor is correct, and no new test is needed.